Calls that iterate or look up logicals in the data manager pass bare integers for the data-type category: 4 for transitions, 3 for places, 100 for variables, plus 101 and 105. Readers cannot tell which kind of logical a call returns without knowing these numbers, and one mistyped number would quietly return the wrong kind. The calls in the transition-dependency panel and related code should name their category readably, with behavior left exactly as it is.

The dependency tree panel calls `_mng.iterator(4)` in three places. One is the setup that stores each transition's evaluated "Prio" under `PROP_PRIO_ORIGIN`, one is `onClosing`, and one is `doResetPrio`. Each casts the result to `Iterator<QLogTrans>`, so the cast is only correct if category 4 yields transitions and nothing else. The same bare 4 shows up in `TrNodeRoot`, `CmdOptimSuperviseur`, `QCmdVerifyTrans`, `MocaSimulationHelper` and the timer export bloc. Elsewhere, 100 means variables, 3 means places, and 101 and 105 appear together with them in `DependanciesHelper`. A comment in `QCmdVerifyTrans` even has to spell out that "category 4 must yield only transitions".

I'll use the named constants from `Cvt.Logical.DataTypes`: `TRANSS`, `PLACES`, `VARS`, `CSTS` and `TABS`. The alternative the code suggests is a private constant in each class, like a local `TRANS = 4`. That would copy the mapping into many classes and could drift away from the shared definitions in `DataTypes`. Importing one shared set keeps a single source of truth.

Each constant must hold exactly the value it replaces: 4, 3, 100, 101, 105. Otherwise the casts to `QLogTrans` and `QLogVar` could fail, or lookups could quietly come back null. I need to check those values in `DataTypes` before relying on them. Every touched file needs the import added. Comments that still say "kind 100" or "category 4" should probably be reworded to name the constant. Nothing here changes behavior, so tests should confirm that iterating `DataTypes.TRANSS` returns the same transitions as before, and that `findByName` with the named type still resolves the same objects.